The request queue's enqueue calls and the login response parser type are being renamed across the codebase. LoginRequest still uses the old names, so it stops compiling once the rename lands. It needs to follow along with no change in login or config-fetch behaviour.

Today LoginRequest keeps its parsed reply in response5, typed as LoginResponse. It builds a fresh one in the constructor and again in reset(), and points the base-class response at it each time. After a login, if the stored config code differs from response5.config, it builds a ConfigRequest and hands it to session.getRequestQueue().enqueue(request, true). Under the rename, the parser type gets a new name. The queue method splits by arity, which is unclear from the names alone: the two-argument form becomes setTracking and the three-argument form becomes setTrackingExt, the latter probably used by FavoritesManager.

I do a straight rename with no alias or wrapper left behind. Keeping old names alive would leave two spellings of the same call. The main trap is picking the right method for the two-argument call here, and keeping the true flag exactly as it is. The renamed parser probably still has to expose config and logFile, and that still needs a look. Other callers of the queue methods also need the same update.

A test should check that a login whose config code differs from the stored one still queues exactly one ConfigRequest with the same flag. It should also check that reset() still gives a fresh parser, so fields from an earlier attempt don't leak into a retry.